When a CgEd adjustment layer resource is saved, any descriptor structures added beyond the fixed set of known keys are dropped. The structure count still includes them, so the written descriptor can be inconsistent and cannot be read back correctly. Saving should write every structure the resource holds, so extra entries survive a save and reload.

Right now the save routine writes the dictionary size, `structures.size()`, as the structure count. It then loops only over the `keys` array and saves `structures.get_Item(key)` for each one. Any structure stored under a key that is not in `keys` is counted but never written. A reader then expects more entries than the stream holds, and the extra data is lost. I want to keep the known keys in their fixed order, since that order is probably what readers and existing files expect. After that loop, I walk `structures.getValues()` and save each non-null `OSTypeStructure` whose `getKeyName().getClassName()` is not in `keys`.

I follow the file's existing Disposable pattern: the iterator goes in a try/finally and is disposed if it implements Disposable. I use `Arrays.asList(keys).contains(...)` for the membership check, which needs the `java.util.Arrays` import. I should check that the class name matches the dictionary key, or a known structure could be written twice. The padding and length logic after the loop should still cover the larger body, but that needs a look. A test should add an unknown structure, save and reload, and confirm the count matches what was written and the extra entry survives, with the known keys still first and in order.